A melee weapon such as the US knife doesn't behave correctly when held if its item stack has no tag data yet. Freshly given or crafted knives should work straight away, including hiding the crosshair while held, the same as other weapons, without needing any prior setup.

In ItemMelee, the per-tick update func_77663_a goes straight into its client-side logic. That logic runs when the world is remote, the stack is held by the local player, no screen is open, and the item is not an unusable bayonet. It polls the mouse button there. I can't see every place that reads the stack's tag compound, but a stack created with new ItemStack or by hold() in tests starts with field_77990_d null. Any read or write of the tag on that path would probably fail or be skipped, so a freshly held knife behaves differently from one that already has data.

The simplest robust fix is to create an empty NBTTagCompound at the top of the update method whenever it is null, before any branching. Then every later access can assume a tag exists. I prefer this to null checks scattered at each use, because those are easy to miss. The cost is that every melee stack that ticks in an inventory gains an empty tag. That is harmless, though it may affect stack-equality comparisons, which I still need to look at. The test should hold knifeUS3, tick once, and assert that the crosshair overlay event is cancelled.